While scrolling the gallery list, rows sometimes show the wrong logo. Recycled rows keep the previous item's image, and a late image download can overwrite a row that now belongs to another item. Each row should show only its own item's logo.

Today onBindViewHolder in GalleryAdapter starts loader.downloadImage for the item's logo and, in onImageLoaded, sets the bitmap on viewHolder.mImage whenever it is non-null. RecyclerView reuses view holders, so two things go wrong. A recycled holder still shows the old bitmap until the new one arrives, or keeps it for good if the new item has no logo. And the callback closes over the holder, not the item, so a slow download from an earlier bind can land after the holder has been rebound and paint the wrong picture.

My plan is to clear mImage on every bind and tag it with the current logo URL. The callback then sets the bitmap only if that URL still equals the view's tag. I use logo.equals(tag) so a null tag is handled. The callback only runs when logo is non-null. I prefer the tag check over cancelling requests, because I can't tell whether AsyncImageLoaderUtils supports cancelling; that still needs a look. A test should bind a holder to item A, rebind it to item B, then complete A's callback and assert the image is not A's bitmap. Binding an item with a null logo should leave the image empty.